The theme's text styles get their font sizes and line heights through `com.bumptech.glide.d_2.y`. That helper has an unclear name and lives in an image-loading library's package, so nobody reading `ThemeDefaults` can tell it means "this many sp". Other code leans on the same class for composable wrappers and message formatting. I want the theme to state its sizes in plain Compose sp units, with the same values as now. I also want that grab-bag class to stop being a dependency, so the theme and screens read clearly and do not hang on an odd external helper.

Right now `ThemeDefaults` builds three `ThemeTextStyle`s:
- primary: size 20, line height 24, colour 0xFF1C2C25
- secondary: size 14, line height 24, colour 0xFF384F66
- tertiary: size 14, line height 16, colour 0xFF888888 (Compose's gray)

Each size and line height is a long that comes from `d_2.y(n)`. The call sites treat that long as a packed TextUnit and hand it straight to the style constructor. I can't find any other way to read it, so `y` is probably just an int-to-sp conversion. That is what I need to confirm before swapping it out. If it produced em or pixels instead, swapping in sp would quietly change rendering.

The direct replacement is Compose's own `TextUnitKt.getSp`. It returns the same packed long, so the constructor signatures, argument order and the trailing 0xFD7FDC and 0xFDFFDC values stay as they are. I'd rather not write a local wrapper named like `y`. It would just move the unclear indirection into our code.

Only the import of `TextUnitKt` is new. The secondary and tertiary styles share size 14, and I must keep their different line heights (24 against 16) and not collapse them into one value.

The same class is used elsewhere, so I'm cleaning those up alongside:
- The `d_2.a(null, null, content, composer, 384)` calls in the screen and error lambdas become a named theme entry point with the same arguments.
- `d_2.N` in `CharSplitIterator` becomes Guava's `Strings.lenientFormat`, which fits its `%s` templates.
- Comments that mention `d_2` need updating too.
- Any remaining references to `d_2` still need a search before it can go.

A test should pin down that each style's size and line height are sp TextUnits with exactly the values listed above. It should also check that colours and the trailing flag value do not change.